The livestreams carousel view holder no longer builds against the current carousel base class, the current livestream data model and the colour helper. It also adds its item spacing through an unclear call. It should compile again and keep working as before: horizontal list, spacing between cards, no change animations, and the section's background colour.

Right now the holder overrides a getLayoutManager() function and calls it from the init block. Its base type now probably declares the layout manager as a property, so I override it as a val with a getter that returns linearLayoutManager. Inside with(binding.recyclerView), a bare layoutManager would mean the RecyclerView's own property. That is why the assignment keeps the this@LivestreamsCarouselViewHolder qualifier. The spacing is added through p(...), a name whose meaning is unclear. The intent is plainly to add CarouselItemDecoration, so I call RecyclerView's addItemDecoration directly. I keep itemAnimator = null so that rebinding still swaps cells without animation.

The data side has moved too. The list is now livestreams, not livestreamList, and the section's styling is section.options, not section.colors. I still need to check that the options type exposes bgColor for setColors. The named colorValue argument to ColorResolver.resolveColor may no longer match the parameter name, so I pass it by position. RecentLivestreamsCarouselViewHolder needs the same edits. A test should pin down four things: bind fills the adapter from livestreams, the root background uses the resolved bgColor, a non-matching item still throws IllegalStateException, and the decoration is attached once.